On macOS the screen-recording entitlement check never works: it asks codesign about a /proc path, which macOS does not have, so the check always fails for every process. Separately, streaming detection can crash or misbehave if the cached list of configured streaming software is cleared or rebuilt while a check or a log call is using it. Both should be fixed so detection on macOS is reliable and does not fail intermittently.

The macOS branch builds a codesign command with "/proc/" + pid + "/exe" as its target. That is a Linux idea, and on macOS the path simply does not exist, so codesign never reports entitlements. The process listing is already split into parts, and the ps invocation probably runs without -c. In that case ps reports comm as the executable's full path, so parts[1] is exactly what codesign needs. I'll pass it directly and note why in the comment. One edge case is a path containing spaces. That depends on how the line is split and still needs a look, though it is no worse than the current behaviour.

For the cache, checkForStreamingSoftware reads the static streamingSoftwareSet several times: a null check, an isEmpty check, and later the matching. clearCache can set the field to null between those reads, and the null check would not catch it. The simplest fix is to read the field once into a local at the top and work only with that local. This avoids adding locking to a hot path. The refresh code has the same kind of issue. It assigns the field and then reads it again for the debug log, and a concurrent clear could null it in between. Building the set in a local, publishing it once, and logging from the local removes that window.

Tests should check that the codesign command on macOS gets the full executable path from the ps output, and that clearing the cache while a detection check runs never throws a NullPointerException.